The touch listener and the image view read the image matrix by bare array positions such as 0, 2, 4 and 5. A comment has to explain which slot is scale and which is translate. Readers should be able to see the meaning from the code itself, so this math is easier to review and harder to get wrong. Behaviour should stay exactly the same.

In ImageTouchListener, the touch point is first moved up by the offset seek bar's progress times 3. It is then mapped into bitmap coordinates by subtracting the translation and dividing by the scale. Both values are read from matrixValues at indices 2 and 0 for X, and 5 and 4 for Y. A comment is the only thing that says what those numbers mean. clampTranslation in TouchImageView reads indices 2 and 5 the same way. Android's Matrix already has named constants for these slots: MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y. I'll use them in both places. That is clearer than adding my own constants or a helper, and it keeps the arithmetic the same.

The constants map to the same indices, so results don't change. The worked example (300 with translate 100 and scale 2 gives 100) still holds, and I'll keep it. I'll drop only the part of the comment that spelled out the index layout. I need to check that Matrix is imported in the listener. Existing touch-mapping behaviour is the thing to protect. A test could pin down that x 300 with translate 100 and scale 2 maps to 100, and that clamping still produces the same corrections.